The list view model exposes an integer LiveData called `resetTrigger`, but nothing is reset. The value is the position the RecyclerView should scroll to, and every caller sets it to 0 to jump back to the top. The activity helper `resetListState()` does the same thing under a misleading name. Because of this, readers assume the field clears list data, and it is hard to see why comment-posting screens "reset" their list. The field and the helper should be named for what they really do: a scroll position and a scroll-to-top action. Runtime behaviour should not change.

Here is what the code does today. `BaseListViewModel` holds `public final MutableLiveData<Integer> resetTrigger`. In this binding implementation, the field is read in `executeBindings` when the view model or its value changes. It is registered as observed slot 1 with `updateLiveDataRegistration(1, …)`, and its value is unwrapped into a nullable Integer. Under dirty mask 0x10a that Integer goes to `ViewBindingAdapters.bindScrollToPosition(this.recyclerView, …)`. The flag mapping lists flag 1 (0x2) as `viewModel.resetTrigger`. The field's only consumer is a scroll adapter, so it is plainly a scroll position, not a reset signal.

The problem is naming alone. Callers such as `FollowFragment.onUserLoginChanged`, `DiaDetailActivity`, `PostDetailActivity` and `DakaBaseListActivity.resetListState()` all call `resetTrigger.setValue(0)`. Read in place, that looks like it clears state. What it actually does is scroll the list to index 0. I want the field named `scrollPosition` and the activity helper named `scrollToTop()`, so each call site says what it does.

One alternative is to keep the field and add a documentation comment, or to add a second, well-named accessor that forwards to it. A comment does not fix the call sites, and two names for one LiveData invite drift. Another option is to replace the Integer with a one-shot "scroll to top" event, since every caller passes 0. That would change how values and re-emissions work. It would also drop the ability to target any other position that `bindScrollToPosition` accepts. So I keep the type and the semantics and rename only.

The rename must not alter the binding plumbing. In this class, the slot count stays 2, with slot 0 for firstPageLoaded and slot 1 for the scroll position. `onLoadStateChanged` keeps its method name and only its parameter changes, and it still raises flag 0x2. The 0x10a check around `bindScrollToPosition` stays as it is. The same applies to the other binding implementations. `ActivityDakaDetailBindingImpl` and `ActivityPostDetailBindingImpl` use slot 1 and mask 0x106. `ActivityListBindingImpl` uses slot 3 and mask 0x848. Each must read `viewModel.scrollPosition` in the same slot, and its comments and flag-mapping text must match. In `ActivityListBindingImpl` the local variable is still called `viewModelItemCount`. That name is unclear, but renaming it is outside this change. The null case matters too: if the view model is absent or the LiveData has no value, null still reaches `bindScrollToPosition` and is not unboxed.

Other places still need a look. Layout XML expressions probably reference `viewModel.resetTrigger` and must switch to the new name, or the bindings will disagree with the layouts. Any other subclass or screen that calls `resetListState()` or touches `resetTrigger` has to be found and updated, because the public method is being renamed rather than aliased. I will search the whole project for both old names. In `DiaDetailActivity`, the scroll call sits under a comment about updating the comment total, and I will leave that ordering as it is.

A test should confirm several things. Setting `scrollPosition` to 0 marks flag 0x2 and calls `bindScrollToPosition` with 0. A null value passes null through without an exception. A `firstPageLoaded` change does not re-run the scroll binding. Calling `scrollToTop()` on a list activity leaves the view model's `scrollPosition` at 0.